When a coroutine running one of the two-factor repository calls is cancelled (for example, the user leaves the screen while a code is being sent or exchanged), the cancellation is currently swallowed and returned as a restricted API failure. Cancellation should propagate normally so structured concurrency works and callers do not treat a cancelled request as an error.

Both suspend functions in TwoFactorVerificationRepositoryImpl, sendTwoFactorVerificationCode and exchangeTwoFactorVerificationCode, wrap the API call in a try that catches Throwable. Any failure goes through errorMapper.mapFromThrowable and comes back as GalroTroRestrictedApiFailureDomain.Impl(...).left(). CancellationException is a Throwable, so when the calling scope is cancelled mid-request it becomes a Left instead of unwinding the coroutine. The coroutine then keeps running as though it finished normally, and the UI or analytics may show a failure the user never had.

The narrowest fix is a catch for CancellationException, placed ahead of the general catch, that rethrows it. Every other throwable still maps to the same failure shape. I could narrow the general catch to specific exception types, but the comment says the mapper is meant to handle any throwable, so I keep that contract. I import kotlin.coroutines.cancellation.CancellationException. In Kotlin/JVM it is a typealias for the java.util.concurrent class, so it also catches the subclasses the coroutines library throws, such as the one a timeout throws. Tests should run each method in a coroutine, stub the API to throw CancellationException, and assert that it propagates rather than coming back as a Left. A regular exception such as an IOException should still map to the failure.